The 委托下单 dialog with the strategy template row is built on the instant-order dialog, which is the wrong base. It needs the activity's subscriptions, so it casts the incoming Activity to BaseActivity, and any host that is not one fails. It also keeps its own copies of the collect and cancel-collect listener types and wiring that the ordinary trade dialog already provides. The dialog should behave as a trade dialog with an extra template picker, work from any Activity, and share the trade dialog's listener contracts so callers see one consistent API.

MagicTradeDialog currently extends InstantOrderDialog. Its constructor passes ((BaseActivity) activity).subscriptions into the parent, along with null and the stringified yPrice and kPrice. That cast is the fragile part: the constructor accepts a plain Activity, so a host that is not a BaseActivity throws at construction. The class also declares its own TradeActionListener and CancelCollectListener interfaces. Its setActionListener and setCancelCollectListener methods wrap them in anonymous OnCollectListener and OnCollectCancelListener adapters, which only forward one call. The template row itself (templateItems, templateText, templatePopup, and the TradeConfirmListener carrying the template string) is specific to this dialog and stays as it is.

The fix is to change the parent to TradeDialog, which has the same shape of constructor but takes a list where InstantOrderDialog took the subscriptions. I pass templateList there, so the cast and the BaseActivity import go away. I could keep extending InstantOrderDialog and just guard the cast, but the dialog really is a trade dialog with one extra row. Staying on the instant-order base would keep the duplicated listener plumbing too.

With TradeDialog as the parent, I drop the local TradeActionListener and CancelCollectListener and the setActionListener adapter. setCancelCollectListener then hands its argument straight to setCollectCancelListener. This relies on TradeDialog already declaring a CancelCollectListener type, a setCollectCancelListener method and, probably, its own setActionListener with a matching listener type. I need to confirm those signatures before relying on them. Callers that refer to MagicTradeDialog.TradeActionListener or MagicTradeDialog.CancelCollectListener must still compile: a nested type inherited from TradeDialog resolves through the subclass name, but only if the names and method shapes match. I also need to check what TradeDialog does with the list argument, so that passing templateList there has the intended effect and does not clash with the template popup this class builds itself.

A test should open the dialog from an Activity that is not a BaseActivity and confirm it constructs. It should check that the template row still lists every entry of templateList, and that confirm still delivers hands, colour and template. It should also check that the collect and cancel-collect callbacks each fire exactly once through the inherited wiring.